The digital portrait speedometer screen is hard to read and maintain because many names do not say what they hold or do. The method that checks the speed limit and sounds the alarm is named as if it converted text to speech. The progress dialog, the start and end time strings, and several parameters have names like "dialog1", "fileName", "currentSpeed1", "i" and "session2". Please give them clear names and drop small redundancies, matching the cleanup on the analog portrait screen. The screen must behave exactly as it does today.

The activity works, but its names mislead. `ConvertTextToSpeech(float currentSpeed)` does not speak anything. It reads the stored limit with `SessionUtils.getSpeedLimitForDigital`, parses it with `Float.parseFloat`, and if the speed in the selected unit is higher, it goes into the alarm logic around the media player. `updateUI` calls it once per unit branch, so anyone reading that method would assume speech output is involved. I want the name to say what actually happens, so I'm renaming it `soundAlarmIfOverLimit`. Its parameter becomes `speed` and the local `alramSpeed` (also misspelled) becomes `limit`.

The other names have the same problem in smaller ways. In `onCreate` and in the stop handler, the time string is stored in a variable called `fileName`, but it goes into `setCurrentTimeForDigital` and `setEndTimeForDigital`, so `startTime` and `endTime` fit. The `.toString()` after `formatter.format(now)` adds nothing, because `format` already returns a String. The field `dialog1` becomes `progressDialog`. The `updateUI` parameter `currentSpeed1` exists only to avoid clashing with the `currentSpeed` TextView field. I'll call it `speed`, which doesn't clash and reads better in the km/h, mph and m/s conversions. The callback parameters `i` in `onError` and `session2` in `onConfigureFailed` become `error` and `session`. These are overrides, so parameter names have no effect on dispatch.

There are two more small cleanups. `SaveSnapshot st = new SaveSnapshot(); st.execute();` becomes a single `new SaveSnapshot().execute()`, because the local is never used again. `timer.setText("00" + "." + "00" + "." + "00")` becomes the literal "00.00.00". The compiler folds the concatenation anyway, so the literal is just easier to read. The analog portrait screen is getting the same treatment: `msg_for_me` becomes `speed`, `ms` becomes `milesPerHour`, and its alarm method also becomes `soundAlarmIfOverLimit`. Using the same names on both screens is the main reason I'm not choosing something like `checkSpeedLimit`.

I considered going further. I could move the repeated `new DecimalFormat("#.##")` into a shared field, or merge the four unit branches. I'm not doing either here, because that changes structure rather than names and would make this pass harder to check as a pure no-op. The existing comments about the "hh" 12-hour format, the dialog being dismissed from a worker thread, and `NumberFormatException` on a non-numeric limit all stay as they are. Those are separate behaviours, and this pass is only about names.

The edge cases to watch are name collisions and missed references. Inside `updateUI`, the new `speed` parameter must not hide a field that some later line relies on. As far as I can tell the method only uses the TextView `currentSpeed` for `setText`, and that name is unchanged. Every call to the old alarm method has to be updated: four in `updateUI` here. I should also grep the project for other callers, though as a private method it probably has none. The `progressDialog` field is used from inside the anonymous `Runnable`, so the rename has to reach that `dismiss()` call too.

Since nothing should change in behaviour, a test should confirm that. The start and end times saved through `SessionUtils` keep the same "hh:mm:ss" text. Each unit branch still shows the same formatted values. The alarm still triggers only when the speed is strictly greater than the parsed limit and not when it is equal. After reset, the timer reads "00.00.00". A clean build is the main check that no old reference was left behind.